Opening the player settings popup can trigger a definition change even though the user touched nothing. When the popup restores the saved definition into the radio buttons, the change listener fires as if the user had picked it. Only real user choices should count as a definition selection.

The definition radio group has an OnCheckedChangeListener that maps the checked id to a definition code (normal 3, hight 2, super 4, with 3 for an unknown id) and then acts on it. When the popup is shown, it reads the stored code from mUtilSharedP.getDefinition() and calls setChecked on the matching radio button, for example mRdoHight for 2. setChecked fires the listener, so merely showing the popup runs the same path as a user tap. That probably saves the value again or makes the player switch definition without a reason.

I could detach the listener during the sync and reattach it afterwards. But the listener is an anonymous class created in setup, so I'd have to keep a reference to it. A boolean field, set to true around the switch in the show path and cleared after it, is simpler. The listener returns early while the flag is set. A stored code other than 2, 3 or 4 leaves the flag logic harmless. A test should show the popup with each stored code and check that no definition change runs, then tap a radio and check that it does.